The challenge-decision screen no longer lines up with the rest of the quiz code. Its user model, request helper and preferences class come from packages the other screens are moving away from. This likely breaks the build and splits behaviour between old and new helpers. It should use the same shared user model, request helper and preferences class as the other quiz screens, with behaviour unchanged.

Right now ChallengeDecision imports User from com.pelvatro.quiz.models, AppPreferences from app.ui.data, and sends its two requests through StringUtils.sendRequest. The first request carries jsonRequestBody with a UserStatisticsCallback. The second carries challenge_uid under "data" with no callback. The sibling screens are converging on one set of shared classes. ChooseOpponentActivity and SamplePlayActivity now send through k0.B1 and take VolleyError in onFailure, and several files now import AppPreferences from app.core.data. ChooseOpponentActivity also switches to com.pelvatro.christian_community.models.User. If this screen stays on the old classes, it probably won't compile once those move, or it will quietly use a second code path. So I'll point the imports at the same places and swap both send calls to k0.B1. The name B1 is unclear, but it is the entry point the other callers use. I won't add a wrapper or alias here, because the other callers call it directly.

The request bodies, the null callback on the decline path and UserStatisticsCallback all stay as they are. I still need to check two things: that christian_community's User has the fields this screen and HeadOnView read, and that UserStatisticsCallback takes the new model. A test should confirm that the statistics request and the challenge_uid request still go out with the same payloads, and that a null callback is accepted.